Each of the NBLoader, PackManager and UpdateManager tests declares its own anonymous ILoadListener that records results into a list. PackManagerTest and UpdateManagerTest also each compute MD5 hex strings their own way. These copies can drift apart. The tests should share one recording listener and the existing shared md5 helper, so that all of them record and check load and download events the same way.

NBLoaderTest keeps a CopyOnWriteArrayList of Booleans and only records onLoadResult, while PackManagerTest and UpdateManagerTest keep identical anonymous listeners that record "load:<success>" and "download:<success>" strings. I'll put one listener class in TestSupport with a public events list of those strings. PackManagerTest and UpdateManagerTest can then alias `events = listener.events` so their existing assertions keep working. NBLoaderTest switches its expectations from three `true` values to three "load:true" strings. This makes NBLoaderTest stricter: it now also records download callbacks. If NBLoader ever fires onDownloadResult in those builtin and local-pack cases, the assertion catches it. That is probably the right thing to pin down rather than hide.

TestSupport already has a public md5 helper. The local md5 method in PackManagerTest and the inline BigInteger/MessageDigest code in UpdateManagerTest can call it instead. I'll also tidy PackServer.requests to use the imported CopyOnWriteArrayList. After that, unused imports (ILoadListener, List where it is no longer needed, BigInteger, MessageDigest) have to go.